The Android helper that handles Fyber rewarded video ads has confusing names. The field holding the video intent is misspelled ("Rewared"), and the upsell alert takes its two button labels as anonymous "text 1" and "text 2", with an "f" prefix, so nothing tells a reader which label becomes the negative button and which the positive. A similar typo ("sharePreferences") sits in the platform code that reads the device UUID. Please clean up these names so the code reads correctly and the button roles are obvious. Runtime behaviour must stay exactly the same.

The helper keeps one cached intent from Fyber. It is set in onAdAvailable and cleared in onAdNotAvailable, onRequestError, and in the activity-result handler once the video closes with RESULT_OK and the Fyber request code. fetchAd only starts a request when no intent is held and mFetchActive is false. showAd launches the held intent with startActivityForResult, and isAdAvailable just checks it for null. All of that logic is fine. The one problem is that the field is called mRewaredVideoIntent, which is misspelled. Anyone searching for "rewarded" misses it, and it looks like a slip whenever it turns up in review.

showUpsellAlert takes fMessageText, fButtonText1 and fButtonText2. The "f" prefix probably stands for "final", but the parameters are already declared final, so the prefix adds nothing. The numbered button names hide the one thing a caller needs to know. The first label goes to setNegativeButton and reports 1 to nativeButtonPressed. The second goes to setPositiveButton and reports 2. Renaming them to messageText, noButtonText and yesButtonText makes the names say that, and the comment about the negative and positive buttons then matches them.

I am renaming in place and not restructuring anything. I could also swap the parameter order to put "yes" first, or replace the two-label signature with something richer. I won't: reordering would silently flip the meaning of every existing call, and callers on the native side probably pass positional arguments. Keeping the order and only changing names means no caller can break. Java parameter names have no effect on JNI method signatures, and the field is private, so the field rename stays inside this class. I will still search the project for the old field name in case it appears in comments or in reflection-style lookups, which I don't expect.

Every condition stays as it is. Each button is still added only when its label length is greater than 1, so an empty or one-character label still means no button. The dialog is still built on the UI thread with the core's activity. mAdIsPlaying is still set on the calling thread before the video activity starts, and the activity-result path still clears the intent only on RESULT_OK with the matching request code. I am not touching any of these. Folding behaviour changes into a naming cleanup would make both harder to review.

The same kind of fix belongs in the platform class that builds the device UUID. Its local SharedPreferences variable is named sharePreferences and should be sharedPreferences. It appears in three places: the declaration, the initial getString, and the edit() call that stores the generated UUID. All three have to move together or the code won't compile. The stored key and the synchronous commit stay as they are, so existing installs keep the same UUID. Other similar spellings elsewhere in the project probably deserve the same pass, and I will grep for them.

Testing is mainly about showing nothing changed. The build must compile with no leftover reference to the old names. A manual or instrumented check should open the upsell alert with two labels and confirm that the first appears as the negative button and reports 1, and the second as the positive button and reports 2. A label of length 1 or less should produce no button. For ads, fetch, availability, show and the post-video clearing should behave as before. A relaunch should return the same stored UUID.